The subscribe helper and the channel screen's subscribe presenter each depend on the old dispatch component. The channel fragment builds a fresh dispatcher just to hand it down, and the helper uses it to re-post every subscription status change to its observer. That extra hop is redundant: the answers it relays already arrive on the main thread. It also keeps the subscribe path tied to a component the rest of the app is moving away from. The subscribe path should take the app's shared event bus instead, and status changes should reach the observer directly.

Today SubscribeHelper keeps a Dispatcher, checked non-null in its constructor, and setStatus records the new status and then wraps observer.onSubscriptionStatusChanged in a Runnable passed to dispatcher.dispatch. That is why newStatus has to be final. Up the chain, SubscribePresenter takes a Dispatcher too, and ChannelFragment creates one with new Dispatcher() on the spot rather than getting it from the component. A private dispatcher per screen serves only to marshal callbacks. The request answers feeding setStatus are described as arriving on the main thread, so the re-post adds nothing.

I plan to swap the Dispatcher parameter for the shared EventBus in the SubscribeHelper and SubscribePresenter constructors. ChannelFragment will pass component.getEventBus(). In the helper, setStatus will set the field and call the observer directly. The helper does not need the bus for anything yet, so I won't store or check it. Taking it now keeps the constructor in line with the presenter and its callers. I'm also updating the class comment so it no longer promises that the helper itself moves work to the main thread.

The risk is any caller of setStatus that isn't on the main thread. Before, the dispatcher covered for that; now the observer would run on whatever thread calls it. I need to confirm that every request callback in the helper is delivered on the main thread, and check any other direct calls, such as one made when the profile is set. Going synchronous also means an observer reacting to a change can re-enter the helper before setStatus returns. That looks harmless, because the field is already updated by then. Other constructors of SubscribePresenter or SubscribeHelper will need the new argument. A test should show that the observer receives the status synchronously, and that the helper's status already matches it inside the callback.